In sendJavaScript, the local that holds the script with its line breaks stripped is called jscode_2, which says nothing about what it contains. Give it a name that describes its content, so the method reads clearly to the next person who maintains it. Behaviour must not change.

sendJavaScript takes a script string and removes "\r\n", then "\r", then "\n", collapsing it onto one line. It stores the result in a final local, because the Runnable posted through runOnUiThread on getKKMain()'s activity captures it. Inside run(), if webview is not null, the string goes into a "javascript:%s" URL via loadUrl. The name jscode_2 only marks it as a second copy. The property that matters, that the string is now a single line fit for a javascript: URL, is not visible from the name.

I will rename it to singleLine in both places: the declaration and the format call inside the anonymous Runnable. It must stay final so the inner class can still capture it. This is a pure rename with no change to the stripping order or the null checks. No test should change. Any existing test of the loaded URL still needs a look, but it should pass as is.